Navigation between the account screens (login, forgot password, set new password, register) names its destination fragments with hard-coded fully qualified class-name strings. These strings are copied across many presenters. A typo or a renamed class fails only at runtime, when the user taps the button. Every screen should route to its target through one shared place, and navigation behaviour should stay exactly the same.

In SettingNewPasswordFragmentPresenter, three calls to ViewManager.startFragment pass literal class names. The "to login" button and the post-success callback both go to "com.telmeno.sdk.ui.LoginUserNameFragment". The back button goes to "com.telmeno.sdk.ui.ForgetPasswordFragment". The same literals are repeated in ForgetPasswordFragmentPresenter, the register presenters, AutoLoginFragmentPresenter and LoginUserNameFragmentPresenter. ViewManager probably resolves these names reflectively, so the compiler checks none of them. I'm replacing each literal with a named constant in the existing Constants class. That class already holds shared state such as PHONE and VERIFY, so a second holder class isn't needed. I also don't want to change ViewManager's signature to take Class objects, because that would touch every caller and ViewManager's internals for a pure cleanup.

The constant values must match the old strings character for character, or navigation breaks without any warning. I need to confirm that Constants defines FRAGMENT_LOGINUSER and FRAGMENT_FORGET_PASSWORD with exactly those values. This file needs a new import for com.telmeno.sdk.util.Constants. The casts to Activity and the isSucess guard stay untouched. A useful test: for each constant, check that Class.forName on its value resolves to a Fragment subclass. Also check that each button still opens the same screen as before.